The generated binding classes for our screens, including the subscription page, ticket detail, ticket-plus item and point history, do not use the standard AndroidX view binding API. Each class implements a project-local BaseBinding interface, and the project has two of these in different packages. Each also finds its views through a helper with an unclear name that sits in the image-loading library's package. Code that expects a standard view binding cannot use these classes, and the lookup depends on a library it has nothing to do with. The bindings should implement the standard AndroidX interface and find their views the standard way.

Right now SubsBinding implements viewbinding.BaseBinding. Its static bind method walks a labelled missingId block and looks up each required child with com.bumptech.glide.e_2.k(id, rootView). It casts each result to the declared type and breaks out on the first null so that bind can throw with the missing ID. The root is a SwipeRefreshLayout. subsSwipeRefreshLayout is not looked up at all; it is just rootView cast to that type. The sibling bindings follow the same pattern, except that TicketPlusItemBinding, TicketDetailBinding and PointHistoryBinding import BaseBinding from a package named binding, not viewbinding. So there are two parallel private interfaces doing the job of one standard one.

The need is not a behaviour bug. It is that these classes sit outside the AndroidX contract. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter that takes a binding and calls getRoot, cannot accept them. The lookup helper also lives in an unrelated library's package under a name that says nothing about what it does. I want every binding to implement ViewBinding and to call ViewBindings.findChildViewById. That is the pairing the AndroidX binding code expects, and it makes the project-local interfaces unnecessary.

I could keep BaseBinding and make it extend ViewBinding, or wrap e_2.k in a project utility. Either option keeps the strange dependency and the two-package split alive for no benefit. Swapping each call straight to the AndroidX API keeps the file's structure as it is: the missingId block, the lookup order, the casts, and the comments about the LinearLayoutCompat and ConstraintLayout types. The one thing to watch is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id), so every call has to flip its arguments. Mixing them up would not compile, since the types differ, so the compiler will catch any I miss.

On edge cases: findChildViewById searches the children of the given view and never matches the root itself. That is fine here because subsSwipeRefreshLayout comes from the cast, not a lookup, and that line stays as it is. I should still check that e_2.k searched the same way, so that no view that used to resolve now fails, or the reverse. The ClassCastException behaviour for a wrongly typed container does not change. The same goes for the required vod_detail_play_text ID, which still makes bind throw if the subs XML renames it. ViewBinding requires getRoot returning a View. This class probably already has that through BaseBinding, but I need to confirm the signature matches.

Beyond this file, the other binding classes get the same treatment, including PointHistoryBinding's untyped divider View, which needs no cast. After that I need to find every caller typed against either BaseBinding and retarget it to ViewBinding. Then I can decide whether the two BaseBinding interfaces can be deleted. The module also needs the AndroidX view binding artifact on its classpath, which I still need to look at.

A test should inflate R.layout.subs and call bind. It should check that every field is non-null, that subsSwipeRefreshLayout is the same object as getRoot(), and that the instance is a ViewBinding. A second case should bind a layout missing one required ID, such as vod_detail_play_text, and assert that bind throws and names that resource. Together those cases pin down that the lookup swap kept both the success path and the failure path.